The SDK's account code returns error codes to listeners as bare numbers: 400 for server validation failures, -7000 for an existing account on sign-up, and -4002 and -4001 for a wrong password and a password that is not complex enough. App code, such as the password-update view, has to compare against the same magic numbers, which is fragile and hard to read. These codes should have public, named definitions on the SDK's Error class. Both the SDK and app code should use those names, so callers can branch on a code without knowing its raw value.

In sign-up, the error callback checks whether the error code is 400. Any other code goes straight to signUpFailed. A 400 is rewrapped as a new Error with code -7000 and the key "account.already.exists.error". In password update, a missing user gives a 400 error with "error.authorization". A server 400 carrying "error.validation.incorrectPassword" becomes -4002, and one carrying "error.validation.passwordNotComplexEnough" becomes -4001, keeping the server's key and message. Every one of these is a literal number. The UI repeats -4002 and -4001 by hand, so the producer and the consumer are coupled only by matching numbers.

I'll rely on named int constants on the SDK's Error class: ERROR_400, ACCOUNT_ALREADY_EXISTS, PASSWORD_WRONG_ERROR and PASSWORD_NOT_STRONG_ENOUGH_ERROR. Their definitions, with the same values as the current literals, still need a look where Error is declared. I use plain ints rather than an enum because getCode() and the Error constructor already take ints. An enum would break every existing caller for no benefit. The values must not change, since apps may still compare raw numbers. The message keys and texts stay exactly as they are. The existing comment about mapping to -4002 and -4001 still reads correctly afterwards.

Outside the SDK, AccountView_PasswordUpdate should compare against the fully qualified com.renbedex.sdk.utility.Error constants. A bare Error there would probably resolve to java.lang.Error. A test should pin each constant to its numeric value. It should check that a 400 on sign-up produces ACCOUNT_ALREADY_EXISTS and that other codes pass through unchanged. It should also check that both validation keys map to the right password code, while other 400 keys keep their original code.